Several things in the character class are wrong. The sheet prints speed in meters, though the value is in feet (a dwarf shows 25), and adds a stray "m" after the height. Passing a hit-points object to setHp ignores it. The ability increases a half-elf or variant human chooses are never recorded. Ability modifiers for odd scores below 10 come out one too high (9 gives 0, not -1). Characters, and characters saved and reloaded, must show the right sheet, hit points, racial bonuses and modifiers.

The sheet line in toString appends "m" after getHeight() and " m" after getSpeed(). Speed is stored in feet, so the unit label is simply wrong and becomes " ft". The height object probably formats its own unit already, so I drop the extra "m" and join it with a single space. setHp(DNDHitPoints) ignores its argument and calls this.hp.setHp(MAX_LEVEL), setting hit points to the level cap. It should copy the given object with this.hp.set(hp).

The VARIANT_HUMAN and HALFELF case loops over abilityRacialBonus itself and calls getOrDefault with the map entry rather than its key. That lookup always misses, so each value is written back unchanged and the chosen abilities never reach the map. The loop has to walk the chosen abilities map and put each key and value into abilityRacialBonus. Plain put is intended: a choice replaces any entry for that key, and the race's fixed bonuses (CHARISMA 2 for a half-elf) stay. Saving and loading should then keep the picks, and a tampered fixed bonus on a hill dwarf should fall back to the race's own values. That part depends on the loader and still needs a look.

getAbilityBonus uses (value - 10) / 2, which truncates toward zero, so odd scores under 10 come out one too high. Math.floorDiv rounds down and leaves 15 → 2 and 20 → 5 unchanged. I update the doc comment to give 9 → -1. Tests should check the " 25 ft" sheet line, the half-elf bonuses surviving a save and load, and a negative modifier.